The listener that handles taps in the functional-module (tab arrangement) screen does not build against the rest of the project. It imports a helper package and a toast class from paths that do not resolve. It calls a Gson method and TabLabels members under names they do not have. It checks the tapped view against a raw numeric id. Please make it compile against the real Kotlin collections helper, Gson's public API, TabLabels as it is actually declared, and the generated resource id for the confirm view. Tab moving and saving must keep working exactly as they do now.

Both click paths in FunctionalModuleChildClickListener work the same way. Each reads the tapped TabItem from quickAdapter. Each acts only when the view id matches one specific id and the item is neither HOME nor ME. When VipManager.isVipActive() is true, it rebuilds the activity's enabledList and notEnabledList. It then serializes enabledList with a new Gson, writes the JSON through TabLabels' label preference, and calls activity.refreshAdapters(). The logic is fine. What fails is that several references do not resolve to anything in the project or its libraries.

The broken pieces are these. The import Q8.m_2 and its call m_2.B() inside the indexed loops. The import app.ui.Toasts. The call new Gson().g(...). The reads TabLabels.labelProperties and TabLabels.labelJsonPref.setValue(...). The id is also hard-coded as 2131362377, which only works if the generated R class happens to assign that value. Any resource change would silently break the click handling. The sibling files show the same pattern being corrected. ChaptersCallback swaps m_2.B() for CollectionsKt.throwIndexOverflow(), and BibleViewModel moves to Gson().toJson and CollectionsKt.listOf. So I am aligning this file with the same real APIs rather than writing local shims.

The index guard becomes CollectionsKt.throwIndexOverflow() followed by the existing throw null. As the comment in ChaptersCallback notes, that branch can only trip if the counter overflows past Integer.MAX_VALUE, so behaviour is unchanged. The JSON write becomes Gson().toJson(enabledList). For persistence I use the members TabLabels really exposes: $$delegatedProperties[0] as the KProperty, and labelJsonPref$delegate as the delegate. The delegate's setter is exposed as j(property, value). That name is unclear, so I still need to check the delegate's class and confirm j is its setValue equivalent and not some other operation. The toast import moves to util.Toasts. The id check uses drasavo.bible.holybible.R.id.tv_confirm by name in both branches. I am assuming tv_confirm is the view that used to carry 2131362377. That needs a look in the item layout, since a wrong name would make every tap a no-op.

I considered adding aliases such as labelProperties on TabLabels so this file could stay untouched. That would spread the mismatch into other callers and leave the magic number in place. Pointing at the real declarations keeps one source of truth.

Some behaviour should stay as it is. HOME and ME still can never be moved. Taps on any other child view still do nothing. When VIP is not active, nothing moves and the existing fallback branch runs. Other callers of app.ui.Toasts or Q8.m_2 probably exist elsewhere and need the same treatment. Files like ChaptersCallback are already being moved over.

A test should cover the following. A tap on tv_confirm for a non-HOME/ME item with VIP active moves the item and stores the enabled list as JSON that round-trips through Gson. The same tap on HOME or ME leaves both lists and the stored preference unchanged, and so does a tap on any other view id. The stored value should be readable back through TabLabels so the saved order survives a restart.